The user centre has no working profile pages. The 个人资料 screen and the 设置 screen need to show the logged-in user's profile from the server and let them change their nickname, sex, signature and avatar. Today the user module can only back the delivery-address list pages.

Today UserModule takes only a UserContract.View and provides it for the address list pages. The new profile presenter, UserInfoPresenter, needs a UserContract.InfoView injected, and nothing in the graph provides one. Both OwnerUserInfoFragment and OwnerSettingFragment build DaggerUserComponent with new UserModule(this), passing themselves as InfoView. I could write a separate module and component for profile pages. But the fragments already reuse DaggerUserComponent and the shared UserContract.Model, so I add a second constructor that takes an InfoView, and an @ActivityScope provider for it.

The catch is that each constructor leaves the other field null. A list page gets a null InfoView and a profile page gets a null View. That is harmless only as long as no presenter injected into a page asks for the other view type. I note this in the class comment. The component probably also needs inject methods for the two fragments. A test should check that the profile fragments receive a presenter whose root view is the fragment itself.